The boost bar in the feed rows sections reaches its drawables through the monolithic app resource class. Drawable references should instead go through the drawable-specific resource class, so this spec keeps compiling and resolving the same images once resource access is split up by type.

BoostBarComponentSpec builds a container whose background is feed_insights_bar. It holds two Image children that use feed_insights_organic_bar and feed_insights_potential_bar; the first takes a value from paidPercentage, and the potential one fills the remaining share of the bar. Each of these currently goes through com.facebook.R and its nested drawable class. The need is to reference drawables through R$drawable directly. So I swap the import and rewrite the three drawable references. The drawable names, the builder calls and the layout values stay exactly as they are.

I'm probably best off not keeping a mixed form, such as importing both classes. Every resource use in the lines I'm touching is a drawable, so a single import is enough. I still need to check that the rest of the file has no other R usages, for strings or dimensions, that would break once the R import is gone. Other specs in the package probably need the same treatment. This is a pure reference change, so the test is that the boost bar still renders all three bar images.